The order service interface uses vague names that hide what each call does: findOrder, updateOrder, confirmOrder, queryOrdersByFilter, and parameters like signum, signum3 and oCode2. In reality the calls fetch questionnaire, message and notice details, run checks and edit or look up meetings. Anyone reading or calling the service has to guess. Each method and parameter should be named for the operation it performs, with the same behaviour, argument order and doc comments kept accurate.

Today OrderService declares nine methods. Their names and parameters say nothing about what they do. findOrder(int) and updateOrder(int, int signum) fetch an entity through BimsSoapClient. When the entity's room rule is checked, they also write its type into ApplicationVariable as the status code, and the doc comment says confirmOrder does the same. The rest forward their arguments straight to data-access calls such as findByLabel, findByNameAndId, queryByRange and queryByPeriod. queryOrdersByFilter is the odd one: its fifth parameter, signum3, is a String sitting among ints, and it is passed through in that position.

I rename each method and parameter to the operation it serves. Examples are queryQuestionnaireInfoById, queryMessageInfoById, checkNotice, checkQuestionnaireOrMessage with failReason, editMeetingOrder and getNoticeDetailById. I keep every type and position exactly as it is. I could also rename the generic data-access methods, but that would widen the change into the SOAP client. Leaving them alone keeps this a pure rename at the service layer. Both doc comments must move with the new names, the one about global session state and the one about the String in the fifth position. The existing behaviour, including the unguarded dereference of the room rule, stays as it is.

OrderServiceImpl has to match. So do all callers, which still need a pass. MeetingRoomService, AccountService and their implementations get the same treatment. getMeetingInfoById then exists on two interfaces with different parameter types, String here and int in MeetingRoomService. That compiles, but callers should be checked so they use the right one. Tests should pin down that each renamed method forwards its arguments, in the same order, to the same data-access call. They should also check that the status code is set only when the result is checked.